The Meishu ad network's init manager still reads its account id, debug flag and context from the old fastad classes (AlraToSdk, ConfigManager, LogUtil). The other network managers (Baidu, CSJ) are moving to the aggregator's shared settings object, strategy config and logger. Meishu should read from the same place. Otherwise it gets no account id, or the wrong one, and diverges from the rest.

Today AlraToMSManager takes the Meishu appId from ConfigManager.getInstance().getString("meishu"). It reads the debug flag and context from AlraToSdk.instance and logs through LogUtil.debug. It then builds an MSAdConfig and calls AdSdk.init. The sibling managers are each pointed at a different legacy helper: AdStrategyManager and AdLogger2 for Baidu, FastAdConfigManager and AlraToEnvironment for CSJ. Those are being unified on AlraToSDK, AlraToStrategyConfig.getAdnAccountId and AlraToLog. So Meishu is simply the next one to follow.

I'm keeping the control flow as it is, with only the three sources swapped: AlraToStrategyConfig.getInstance().getAdnAccountId("meishu") for the appId, AlraToSDK.getDebug() and AlraToSDK.getContext() for debug and context, and AlraToLog.logDebug for logging. I'm not adding a Meishu-specific config path. One edge case to watch is that AlraToSDK.getContext() is nullable until setApplication runs. A null context passed to AdSdk.init would throw, and the existing catch of Throwable leaves isInitSuccess false, which is acceptable. Still to check: the rest of this file and any other callers that import the fastad package. A test should confirm that the appId comes from the strategy config under the "meishu" key and that the debug flag follows AlraToSDK.